The chat colour test calls a string helper and parses its HTML itself, so it never checks what players actually see in the chat list. It also passes the first colour as an inline code, while real messages carry their own base colour. The test should check a message as the chat view shows it: text before any code in the message's colour, and each code colouring the text after it.

Right now eachChatColourCodeColoursTheTextAfterIt feeds "{FF0000}red {00FF00}green" through Utils.transfromColorsChat and Html.fromHtml. It also asserts that "plain" comes back unchanged. That only proves the helper's output. It says nothing about how the HUD builds a chat row or applies the colour that comes with the message, so the test could pass while the chat shows the wrong colours. I'll call game.hudManager.addChatViewMessage("red {00FF00}green", 0xFF0000FF) instead. The red then comes from the message colour, which looks like RGBA, not from an inline code. Then I'll take the first row from the chatView ListView's adapter and read its TextView text as a Spanned.

The assertions on the text stay the same. The visible text must be "red green" with the codes stripped. Exactly one ForegroundColorSpan must cover 0–4 with 0xFFFF0000, and one must cover 4–9 with 0xFF00FF00. That pins down two things: the base colour becomes an opaque ARGB span over the leading text, and an inline code takes over after it. I'm dropping the "plain" check because it tests the helper directly, and the test should no longer depend on that helper. The Html and Utils imports go with it. Whether the helper is still used elsewhere needs a separate look.